In the settings screen opened from the "more" button on the mine page, the first row, 我的钱包 (my wallet), does not reliably look like a plain menu row. It should always show its title, never show a switch, and stay one normal row high, so users can see and tap it.

In LineMenuAdapter the bind code sets the text of tv_title but never sets its visibility. Some other path probably hides that view for certain rows, and a recycled holder can keep that hidden state. A row like 我的钱包 can then come up with no words, or with the wrong parts of the layout showing. That still needs a look. I could add a visibility call to each branch that handles a row type. It is simpler and surer to make tv_title visible right after its text is set, so every bind puts it back, whatever state the view had before. Any branch further down that really needs the title hidden must then hide it again after this point. I still have to check that.

The test should pin down the visible result, not the adapter's insides. In MineJobTest, after SetAty opens, I take the view holder at position 0 of rv_set. I assert that menu_switch_set is not shown, that tv_title is shown, and that the row is under 56 dp high, so a stretched row also fails. The settings test for the other screen gets matching checks: the wallet row there shows neither the old switch nor the old title, and the 只接受好友私信 switch in the privacy list is visible before it is clicked.